In the responses list, the created-at, updated-at, start-period and end-period dates sometimes show on items that have no such date. When a row is scrolled and reused for a response or challenge whose date is missing, it keeps the date from the item it showed before. Rows with no date should show that field as blank, so that no item displays another item's dates.

In the bind method of ResponsesAdapter, each date view gets text only when the matching getter (getCreatedAt, getUpdatedAt, getStartPeriod, getEndPeriod) is non-null. The comment even says the view is "left as it was" otherwise. Holders are recycled, so a view that was filled for an earlier item keeps that text whenever the new item's date is null. That stale value is the bug. I want every bind to set each of the four views on both branches. When the date is null I clear the view by passing an empty string through ViewUtils.setTextSafe, the same helper the non-null path uses. Hiding the views is another option, but it would change the layout and would then need the visibility restored on every bind. Clearing the text keeps things simple, and I'll update the comment to match.

A test should bind a holder to an item whose dates are all set, then rebind the same holder to an item with null dates, and check that all four text views come out empty. It should also check that non-null dates still format through dateFormat as they do now. It's probably worth checking whether other optional fields in this bind method are set the same way and have the same stale-text problem.